In TaskDispatcher's onRefresh, each branch casts the target to a fragment type under a numbered local name (target0, target1, target2). These names say nothing about what the value is and read like leftovers. Rename them so the refresh handler reads clearly, with no change in behaviour.

Right now onRefresh switches on kind. For 0 it casts target to WebViewFragment, for 1 to WebViewPopupFragment, and for anything else to WebViewPopupNoToolbarFragment. Each branch then reloads the fragment's webView and sets the swiperRefreshLayout's isRefreshing to false through binding. The logic is fine. Only the numbered locals are the problem, since the suffixes carry no meaning. Each local lives only inside its own when branch, so I can give all three the same name, fragment, with no clash. That name also says what the value is. I considered folding the three branches into one using a shared supertype or interface. But I haven't confirmed that these fragment classes share a type exposing webView and binding, so I'm keeping the edit to a rename.

Behaviour has to stay exactly the same. The casts, the null-safe calls and the else fallback for unknown kinds are all unchanged. No other files are changing. No new test is needed. Existing refresh behaviour for each kind, a reload plus the spinner being cleared, should still hold.